The business map crashes in two situations. First, a business whose score is an empty string makes the rating bar's parse throw when its popup is shown. Second, tapping the map when there are no markers crashes because the tap handler still tries to reset the "current" marker.

An empty score should simply show zero stars, and tapping an empty map should do nothing harmful. The list and detail screens have the same empty-score problem.

Right now the popup code in MapActivity calls Float.parseFloat on mListBusiness.get(index).score, or on the mTag entry, directly. Score is text, so an empty value throws NumberFormatException. I want an empty score to mean "no rating" and show 0 stars, just as an empty price shows 0. That means an equals("") check before parsing. I'm not wrapping the parse in a catch-all try/catch: other non-numeric values should keep throwing, so that bad data stays visible rather than being quietly turned into zero. The comment gets updated to say this. The same ternary goes into both branches here, and into TeHuiDetailActivity and the TeHuiActivity list adapter, so they behave the same way.

The second crash is in onTap. When mPopupOverlay and mOverlay exist, it calls mItems.get(mCurrItem) to swap the marker back to map_tag_nor. With an empty mItems, that get throws IndexOutOfBoundsException. I'll add mItems.size() != 0 to the guard, and add the same guard in QueryMapActivity, which copies this handler. This still assumes mCurrItem is in range when the list is non-empty, which probably holds but is worth a look.

Tests should cover:
- an empty score gives rating 0;
- a numeric score like "4.5" is unchanged;
- a garbage score still throws;
- tapping a map with no items does not crash.